The HTTP and API code has small readability problems. Temporaries are assigned and then returned straight away, and the expected status is compared against a bare 200. I want this cleaned up so the success check reads clearly and is consistent across the app, with no change in behaviour.

In ApiHelper, the actual-tasks method reads JSON_TASK_ACTUALTASKS into a local boolean named actual and returns it on the next line. The request method compares urlConnection.getResponseCode() against the literal 200 before throwing ApiException with the "http response" message. Neither is wrong, but the local adds nothing. The magic number hides the intent that only a plain OK counts as success. I return the getBoolean result directly. It stays inside the same try, so a JSONException still becomes ApiException(JSON_ERROR). I compare against HttpURLConnection.HTTP_OK, which the class already works with.

I make the same kind of edit elsewhere so the codebase is consistent. APITask gets the HTTP_OK comparison. WebmoneyDialog, UserService.login and the toast in DoneTasksFragment lose their one-use temporaries. HTTP_OK equals 200, so behaviour is unchanged. Other 2xx codes are still rejected, as before. Existing tests should pass as they are. A test could pin that a non-200 response raises ApiException with the status in the message.